The shard resolver carries leftover clutter: a redundant cast on the first row taken from a result set's rows, and a temporary variable that only holds a query result before returning it. Tidy these away without changing behaviour, so the code reads cleanly and compiler warnings stay quiet.

In DefaultShardResolver, when the single parent row is read to pick the child's shard, the code casts vrs.getRows().get(0) to DbsResultSet.Row. Since getRows() probably already returns a typed list, the cast is noise and may trigger a redundant-cast warning. Separately, the helper that binds parameters and runs the query assigns stmt.executeQuery() to a local ResultSet and immediately returns it. I'll drop the cast and return the call directly. This is the same kind of cleanup happening in DbsStatement, DbsConnection and IDGenerator, so it keeps the codebase consistent.

Behaviour must not change. The row-count check before the lookup, the getPShardId and shard config lookup, and the null handling after it all stay as they are. Removing the cast compiles only if getRows() really returns a list typed to DbsResultSet.Row. If it still returns a raw list, that signature needs a look first. Existing resolver tests covering parent-row lookup and parameter binding should pass unchanged. No new test is needed beyond a clean compile.